The My products (favourites) container has a Regulars tab, but it has no screen behind it. Customers therefore cannot see their regular products or the products they bought before from that tab. The Regulars tab should open the regulars screen, sitting between Smart shop and Shopping lists like the other tabs.

The adapter builds each page from the `screens` map, keyed by `FavoritesContainerTab`. Today the map holds only SMART_SHOP and SHOPPING_LISTS. The comment says build/sources.txt records which tabs are still waiting for their screens, so REGULARS is one of those and has no fragment to show. The fix is to map REGULARS to a fresh `RegularsFragment`, using a lambda like the other entries so each page gets its own instance. A hard-coded branch on the tab is not needed, because the map already decides which tabs the build holds. The tab order comes from `tabs`, not from the map, so placing the entry in the middle is only for readability. build/sources.txt probably needs updating so REGULARS no longer counts as waiting.

`RegularsFragment` itself needs work before it can be used here. Its Hilt entry point becomes `@AndroidEntryPoint(Fragment::class)`. The page-view flow is exposed through `pageViewFlow()`, and its content renders `RegularsScreenRoute`. A Robolectric test should open the Regulars tab and check three things. The regulars should show before "Products you bought before". "Add to regulars" and the frequency change should reach the stub backend. Removing all regulars should leave the screen that explains how regulars work.